A failed login has to report why it failed: a wrong password for a known user must show up as a password error, and an unknown user name as a missing-user error. This has to hold when several failed attempts run one after another in the same run. Callers and tests need to tell the two cases apart.

Right now the refusal cases are covered by two separate tests. `wrongPasswordIsRefused` expects `PasswordIncorrectException` for "demo"/"wrong", and `unknownUserIsRefused` expects `UserNotExistException` for "nobody". Each builds a fresh `LoginThread` in isolation, so neither checks that the two failures stay distinct when they happen in sequence. The login-side work in the other files probably touches how a failure is classified, and that could carry state from one attempt into the next. So the guarantee I want to pin down is about both cases together, not each one on its own.

I am merging the two checks into one test, `wrongPasswordAndUnknownUserAreToldApart`. It runs the wrong-password login first and then the unknown-user login, both against 127.0.0.1. Each attempt sits in its own try/catch with `fail()` after the `login()` call. That way the test fails if a login does not throw at all. It also fails if it throws an exception other than the caught one, because that exception escapes the catch and the test errors. I am not using `@Test(expected=...)` because it can assert only one exception per test, and here I need two, in order.